The passage config built for document transfer notifications has to use the main PassageConfig constructor, which takes the DI container first. For non-physical accounts the passage panel display settings must still come through, so the panel keeps looking and behaving as it does now.

Right now createPassageConfig branches on isPhysicAccount(). For physical accounts it builds string document ids from documentUuid, PHYSIC_DOCUMENT_TYPE and the event id. Otherwise it builds ids from the parsed doc type, the "eventUid" value and the event cloud id, and passes PassageUiConfig(true, null) as a third positional argument. The PassageConfig I am moving to takes passageDI first. The display settings become a trailing optional uiConfig parameter, behind several defaulted ones, so neither call fits positionally.

I pass null for passageDI, since this spot has nothing to inject. I should still check that null means "use defaults" downstream. I pass the display settings by name, because positional passing would skip executionData, autoSelectablePassage and the other defaults and break easily. The physical branch leaves uiConfig at its null default. Other callers of PassageConfig probably need the same update. A test should check that the non-physical config carries PassageUiConfig with the flag true, that the physical one has null uiConfig, that passageDI is null in both, and that missing document ids still give null.